Looking up a contact by phone number fails when the number contains characters that have meaning in a URI, such as '#' or '/', so callers get no match. Separately, the contact photo stream is opened but never closed, which leaks resources across repeated lookups.

In the phone lookup path, the raw number `p` is appended as a path segment to `PhoneLookup.CONTENT_FILTER_URI`. `Uri.withAppendedPath` expects an already encoded segment, so a number with '#', '?', '/' or spaces changes the URI's structure or is cut short, and the filter never sees the full number. Wrapping it in `Uri.encode` keeps it as one opaque segment. That is the documented way to build a `PhoneLookup` URI, and it is simpler than cleaning the number up by hand, which would lose characters the provider may need for matching.

In the photo method, `is` is opened and the existing catch blocks return null, but nothing closes the stream on any path. I'll add a `finally` that closes `is` when it is non-null and ignores an `IOException` from close, which needs the `IOException` import. One thing still needs a look: whether the success path hands back something that still reads from `is` after return. If it does, closing in `finally` would break it. A test should look up a number containing '#' or '/' and check that the stored contact is found, and should check that the stream is closed on both the success and the exception paths.